The new-content alert shows the wrong text. Both the notice handed to AlarmAlert and the status-bar notification take the reply's login string where the newly arrived content belongs. Users should see the actual new content in the alert and notification.

Right now, when the check thread gets a reply, it fills ContentNotice from it. It sets newContent from response.loginString, and it does so in two places. It also uses response.loginString as the notification's contentText. Other fields are read correctly: lastId is parsed with Long.parseLong and type goes into zhuiType. The login string belongs to the account pages' reply (ApiResponse), not to the new-content check. So the user gets an unrelated string in the alert, or nothing at all. The check reply probably carries the text in a content field. I should confirm that the response class used here exposes content and fills it from the server's reply. If it doesn't, I add that first.

The fix is to read response.content in all three places so that the notice and the notification agree. I am not reusing ApiResponse's loginString or reshaping it, because that field serves login and registration. An empty content string would still produce a notification; I leave that behaviour as it is.

A test should have the stub server return new content with a lastId. It should then assert that the notice's newContent and the notification's text both equal that content and do not equal the login string.